When a tab's root is changed through CITNavigationConstants.CHANGE_ROOT_VIEW_CONTROLLER, the new root fragment gets the arguments from the tab's old details instead of the Bundle passed with the new TabSpecDetails. The new root should receive its own arguments, and the old details' Bundle should stay untouched, so that callers can configure the screen they switch to.

In CITTabContainer, the root-change path reads the incoming tabSpecDetails for the fragment. For the arguments, though, it reads this.tabSpecDetails.getBundleArguments(), which is the field that holds the previous details. So a fresh CITFragment for "second_tab" is built with the old Bundle, and anything the caller put in the new Bundle is dropped. Probably the old Bundle also gets written into when the fragment is set up, which is why the old arguments can end up non-empty. The fix is to read the arguments from the local tabSpecDetails, like the fragment line above it already does. Changing the field earlier instead would spread the fix into other parts of the code.

The existing test, changeRootShowsTheNewRootUnlessItsDetailsAreNull, passes null Bundles on both sides, so it can't catch this. I'll give the first and second details distinct Bundles. After pause/resume I'll assert that current(activity).getArguments() is the same instance as the new Bundle, and that the old Bundle is still empty. The existing checks on the displayed text and on getListTabSpec() stay as they are.